The center screen's view model no longer builds against the current core networking and app modules. The coroutine request helper has renamed its request step to `block`, server messages on `ZMResponse` can now be null, and the application handler and context are reached through `CoreApp.CONTEXT`. Every request in this view model needs to compile again against those APIs. Behaviour must not change: the same requests, the same results, and the same rules for when a server message is toasted. This matters because the center page and the other view models being moved alongside it cannot ship until they build.

Today `CenterViewModel` starts each request through `viewModelScope.rxLaunch` and puts the work in an `onRequest` step. In several places it checks a response's `msg`, and when the check passes it posts a toast through `CoreApp.instance.sHandler`. `uploadAppStatus` sends the driving-mode flag. `requestCenterData` runs the center helpers side by side inside a `coroutineScope`; each helper catches every Throwable and returns a code-110 response, so one failure does not cancel the others. `requestCompanyCenterData` calls `queryCompanyHome` and toasts the message for any code, including 200.

The core module has moved on in three ways, and this file trips on each of them. The request step in the `rxLaunch` builder is now called `block`. The `msg` field is probably now declared as a nullable String, so `it.msg.contains(...)` no longer compiles. `CoreApp.instance` has given way to `CoreApp.CONTEXT`. The other view models moving with this one hit the same points. `MainViewModel` also switches from the older `rxLaunch(viewModelScope)` form with single-letter steps to the extension form with `block`, `onSuccess` and `onError`. I am keeping this file on the same names so all callers stay consistent.

For the null handling I am writing `msg?.contains("接口") != true`, not `msg!!.contains` and not `msg.orEmpty()`. The `!TextUtils.isEmpty` check sits in front, but it is a Java call, so the compiler cannot smart-cast `msg` to non-null after it. `!!` would compile, but it would bring back a crash path if the order of the checks ever changed. The safe call keeps the old meaning exactly. Null makes the comparison true, but `TextUtils.isEmpty(null)` is already true, so the `&&` short-circuits and null or empty messages still never reach the toast. A non-null message containing "接口" gives true != true, which is false, so it is still suppressed. The other view models use the same expression, which keeps the filter identical everywhere.

The non-200 condition stays in all four center helpers, including the `queryJourneyHome` helper. The company path keeps its rule of toasting any non-empty message that does not mention "接口", whatever the code. Exceptions in the company path are still uncaught and still go to the error callback, and the helpers still catch everything. Toasts are still posted through the application handler, because several of these blocks may run off the main thread. The only change there is which accessor reaches the handler and the context.

Some things still need a look. I need to confirm that `ToastUtils.showToast` accepts a nullable String now that `msg` is nullable; if it does not, the argument needs narrowing after the emptiness check. I also need to confirm that `onSuccess` and `onError` keep their names in the new builder, since this file already uses them. The `UserApi` package move in `MainViewModel` means any other importer should be checked as well.

A test should cover the toast filter as a truth table for one center helper. Code 200 gives no toast. A non-200 code with a null msg, an empty msg, or a msg containing "接口" gives no toast. A non-200 code with any other msg gives exactly one toast. For the company path it should pin down that code 200 with a normal message does toast. It should also check that an exception thrown by one helper still yields the code-110 fallback without cancelling its siblings.